Requests sent through the shared JSON request handler can fail without telling the caller. If a reply cannot be parsed as JSON, or it lacks the success field, the listener never gets a callback, so screens can wait forever. There is also a later retry policy that sets a zero timeout, which is risky for a server that never answers. Every request should end in either a success or an error callback, within a bounded time.

Right now the response lambda in JsonRequestHandler hides the progress dialog, parses the body and calls handleResponse inside a try block. The JSONException catch only prints the stack trace. Both failure paths end there: a body that is not JSON, such as an HTML page, and JSON where getBoolean(Commons.SUCCESS) throws because the key is missing. The listener hears nothing. The fix is to call JsonResultError(null, type, ApiError.OTHER) in that catch. There is no valid JSONObject to pass, so the result is null. OTHER is the value handleResponse already uses for a false success, so callers need no new error kind. The dialog is hidden before parsing, so it still closes first.

The second retry policy overwrites the first with a 0 ms timeout and no retries. It is probably meant to match the first, so I set it back to 12500 ms with zero retries. That gives a single attempt that ends in the error branch when a server never replies. A duplicate call remains, but I keep it as it is and fix its comments and the handleResponse doc. Tests should check three things. Two concurrent requests each reach their own listener. An HTML page, a reply with no success key and a server error each give OTHER exactly once. A socket that accepts but never answers ends in an error callback.